The Elatec reader screen has no manifest entry, so the only way to test it is to build the generic host activity with a fragment extra. It should open from its own URI, the way a user reaches it. Then tests exercise the real intent resolution, and they also need the activity controller to drive permission and lifecycle steps.

Today `start(Intent)` in the test base resolves the intent through the package manager. It falls back to the intent's component class and builds the activity with Robolectric's `setup()`. It then idles and returns only the `Activity`. A test that must drive lifecycle afterwards, such as granting permissions and resuming, needs the `ActivityController`. `start` throws that away, which is probably why the Elatec test bypasses it and builds `ValriVikActivity` by hand with `EXTRA_FRAGMENT_CLASS`.

I'll add `startController(Intent)`, which does the same resolution, `setup()` and `idle()` but returns the controller. `start` becomes a thin wrapper calling `.get()`. I won't make a second copy of the resolution logic. Elatec then gets its own `ValriVikUriActivity` subclass, which is not headless. It should be declared in the manifest for the `bleAuthentication` URI; that part still needs checking. The test should open it by `ACTION_VIEW` on that URI and assert that the location prompt appears first, then the Bluetooth prompt, then the reader search.